The local access wizard fragment still talks to the application through the old user-control, local-access-control and config-storage entry points, and the old brand-name getter. The neighbouring fragments (caller ID, registration, code entry) are moving to the application's current account and call handlers, so this fragment is now the odd one out and breaks the build against the current application object. The wizard has to work exactly as before on those current handlers: adding the phone number, saving the own number, marking completion, placing the local access call, resolving country names and checking feature access.

Today the fragment reaches everything through getApp().mUserControl, getApp().mLocalAccessControl and getApp().mConfigStorage, plus getApp().getLocalAccessBrandName(). The rest of the UI is being moved onto userAccountHandler and the call-side handler, which I will use here as callEventsHandler. That leaves this fragment calling members the application object is dropping. The wizard's behaviour itself is fine. Only the entry points need to change, so this is a rename and rewire of call sites, not a redesign.

On the account side, addPhoneNumber reads the stored numbers with getPhoneNumbers() and writes them back with setPhoneNumbers(numbers, false). These become userAccountHandler.getPhoneNumberInfo() and userAccountHandler.setPhoneNumbers with the same array and the same false flag. I also update the log message so it names the method that is really called. The CLock lock and unlock, the DebugLog begin and end, and the one-extra-slot array logic stay as they are. showToast and showDialog keep their arguments and only move to userAccountHandler. The caller ID fragment makes the same move, so the two stay consistent. Feature checks are the subtle part. The Get Started button uses checkFeatureAccess(type), and the first-screen text uses isFeatureAvailable(type, result), which fills result with a reason when the feature is unavailable. Both become overloads of isFeatureAllowed, one with the result and one without. I still need to confirm that the one-argument overload keeps the old button behaviour, including whatever it does when access is denied, and that the two-argument overload still writes the reason into result. The "else" branch that shows that reason depends on it.

On the local access side, the names map one to one. savePhoneNumber becomes setOwnNumber, getPhoneNumber becomes getOwnNumber, markWizardCompleted becomes setWizardCompleted, makeLocalAccessCall becomes startLocalAccess, getSimCountryName keeps its name, and getNetworkCountryName becomes getCallCountryName. startLocalAccess is called from two places: the wizard finish path and dialReceiver. Both still pass getBaseActivity(), the receiver text and an empty string. In the finish path the call still happens before the fragment is popped. The prefill logic keeps the same rule: only prefill when the stored number is longer than 1 character. It also still compares against the SIM number and sets simNumberPrompted before the dialog appears, so the dialog shows once. The own number is still saved only when the input is longer than 2 characters.

Two replacements are not pure renames. Country lookup moves from getCountryInfo to configStorage.getCountryByTwoCharCode, fed with getSimCountryIso() and getNetworkCountryIso(). TelephonyManager returns these codes in lower case, so I need to check that the new lookup matches them regardless of case. Otherwise every user would fall through to the handler's fallback name. The brand name in the second-screen explanation comes from getAppName() instead of getLocalAccessBrandName(). That probably changes the visible text for brands where the two differed, so I need to check that this is intended for every brand build.

Alongside this file, the other fragments are moved to the same handlers. Any remaining users of the old members elsewhere in the project still need a sweep before the old members can go.

For testing, I want to pin down the wizard end to end. A short number (2 characters or fewer) must not advance and must not save anything. A valid number must be saved as the own number and appended as the last entry of the phone list with the false flag. Finishing must show the thank-you toast and mark the wizard completed. The call must go to the receiver text. On the country side, a known ISO code must resolve to the configured name, and an unknown one must fall back to the handler names. When the feature is unavailable, the first screen must show the reason text. The SIM mismatch dialog must appear only once per fragment.